When a BinderChild is put through a Parcel, only its binder name comes back. The id, quantity, full name, parent system id and SDS total return as defaults. The binder lists keep their rows as Parcelables, so a restored row loses most of its data. Every field should survive a round trip through a Parcel.

Right now writeToParcel writes only binderName, and the Parcel constructor reads only binderName. Its doc comment even says every other field keeps its default after unparceling. binderId, quantity, fullName and parentSystemId are nullable strings, and totalSds is a nullable Long defaulting to 0L. So anything the list library saves and restores comes back as a bare name. I'll write the four strings and then totalSds in one fixed order and read them back in exactly that order. totalSds is nullable, so I'll use writeValue and readValue cast to Long? rather than writeLong, which can't carry null. The doc comment needs to describe the new behaviour. CREATOR sits in a companion object, and I'm adding @JvmField so it is a real static field where the framework's reflection looks for it. That matters when Java code calls readParcelable.

A test should write a fully populated BinderChild with writeParcelable, rewind with setDataPosition(0), read it back with readParcelable and the class loader, and compare all six fields. Separately, a filter typed before the adapter exists probably crashes on the lateinit mAdapter. That needs an isInitialized guard in the activity, plus a test for a system with no binders.